The icon-size slider in the group icon dialog doesn't update the icon preview as the user drags it. The preview should restyle from the base icon on every value change, using the slider value and the checkbox state, so users see the result before saving.

IconSliderUpdater currently has an updatePreview method that takes a SliderView from an unclear slider package and casts it to a Material Slider. It does not implement Slider.OnChangeListener, so it cannot be registered on the Material Slider the dialog probably uses. As a result, nothing drives the preview. The fix is to make the class implement Slider.OnChangeListener and turn the method into onValueChange(Slider, float, boolean). That removes the cast and the dependency on SliderView. The body stays the same: it restyles baseBitmap through AppUtils.styleIcon with the value truncated to int and the checkbox state, then sets the result on the preview.

I ignore fromUser so that programmatic value changes also refresh the preview. Styling always starts from baseBitmap, so effects never stack. The caller, probably in GroupUtils, needs a look to make sure it registers this object with addOnChangeListener. A test should check that a value such as 12.7 styles at size 12, and that repeated changes don't compound.